The SkinCare3RecommendationHandler lambda classes implement a home-grown functional interface, Functions.Function, instead of the RxJava functional types. Because of this they cannot be handed straight to RxJava operators like map, flatMap or subscribe. The handler's callbacks should plug directly into the reactive chains that drive recommendation sync.

Right now SkinCare3RecommendationHandler$$Lambda$11 captures two strings, a SharedPreferences.Editor, a DownloadTaskCancelable, a SyncServerCallback, a boolean and an AtomicReference. Per its comment, it maps a RecommendationQuery.Result to whatever handleRecommendationResult returns. Both the class and its lambdaFactory$ factory are typed as Functions.Function. An RxJava operator won't accept that type without some adapter, and that is where the friction comes from. I switch the implemented interface and the factory's return type to io.reactivex.functions.Function. I use the fully qualified name so it can't be confused with the existing Functions reference, and the body can stay as it is.

The sibling lambdas move the same way: 17 and 22 to Function, 12 and 2 to Action, 14 and 3 to Consumer, and 72 drops ThrowingFunction. Lambda 22 also moves from the thirdparty-prefixed Guava collection type to com.google.common.collect. Callers of lambdaFactory$ inside the handler probably need a look so their declared types line up. RxJava's Function.apply declares throws Exception, so I need to confirm the apply override still compiles. A test should check that the factory's result works as an RxJava mapper and forwards all seven captured values.